When I press Finish on the first page of the JSON reverse wizard, I should get the whole reverse merged. Instead, the wizard first asks the "nothing is checked" question, as if I had deselected everything. Finishing early should apply everything without that question.

In JSonReverseWizard's finish path, the code first checks whether diffNodeUI's viewer has no checked elements. If so, it asks the user, and answer index 1 cancels the finish. Only after that check does it handle finishing from directoryPage, where it calls loadSelectiveTree and checks every entry. When the user finishes from the first page, the second page has never been visited, so nothing is checked yet and the prompt always fires, even though the tree is fully checked right afterward. The fix is to build and check the tree before the empty-selection check runs, so it only fires for a real empty selection on the second page. That is better than adding a page condition to the prompt, because the check stays one rule based on what is actually checked.

In the test, I replace next() with dialog.finish(). A timerExec closes any shell titled JSonReverseWizard_4 and records it, and I assert that the list of recorded titles is empty. I also keep the existing assertions that the merged result is in the folder and that the dump is unchanged.